In the ranking list, switching ranking type quickly or refreshing while a request is still in flight can show the wrong list. A slower, older response can arrive after the newer one and overwrite or mix in rows for a type the user no longer has selected. Only the response to the most recent request should be shown.

The fragment builds params from the selected type and mNextPage and calls Rest.api().ranking(params). The onSuccess callback applies whatever arrives. On a first-page response it drops the earlier rows, so a type switch or refresh does not mix rankings. But nothing ties a response to the request that caused it. If the user changes type twice, or refreshes while a load-more is pending, replies can come back out of order, and the stale one wins. I could try to cancel the earlier call, but I'm not sure the Rest task chain supports that. Comparing the response's type with the current type would not catch a stale page of the same type either.

So I'll keep an int counter, mRequestSeq. Each call increments it and captures the value in a final local. onSuccess returns early unless that value still equals the field. Callbacks probably run on the main thread, so no locking is needed, but I should check that. If failure or completion handlers also touch list or loading state, they probably need the same guard. A test should fire two requests, resolve the first one last, and check that only the second one's rows show.